After turning the collage upright and then having the activity recreated (for example on a configuration change), the restored screen shows the wrong template. The upright orientation comes back, but the collage is still built from the template list requested for the other orientation. The upright layout and its fine-adjust buttons should come back intact.

In onCreate, after CalculateUIScale, the activity calls onRotateCollageButtonClicked(null), which requests a template list for the orientation it turns to. Then, if HaveLastEdit finds saved state, WillInitCollageByLastEdit runs. The restore block further down swaps the dimensions back (through iTemp into m_iH4x6) and sets m_boVertical from m_boLastVertical, then returns true. That block probably runs only when the saved orientation differs from the one just applied. It never asks for a new template list, so the collage still uses the list for the wrong orientation. The comment says this on purpose, so that comment has to change too.

My fix is to call CreateCollage() at the end of that realign block, after m_boVertical is set, so the list is requested again for the restored orientation. Calling it unconditionally in onCreate would repeat the work that the rotation already started. A test should build the activity with an ActivityController, tap m_RotateCollageImageButton, wait until a new CollageView replaces the first child, and recreate. It should then check that the first child's layout width is less than its height and that m_V1FineButtonGroupRelativeLayout is visible.